Two problems need fixing. First, leaving the user-review list, the my-doctors screen or the doctor review detail screen while its data is still loading leaves the loading spinner open after the screen is gone. Wanted: closing any of these screens closes its spinner. Second, in the user-review list, a row that is reused for a doctor who already has a follow-up review still shows the "view" button from its earlier use. That row should not show the button.

Each of the three activities builds a ProgressDialog in its load path, stores it in `pd` and starts loading. Only the success or failure path of the load dismisses it. Destroying the activity mid-load leaves the dialog showing. That leaks the window and leaves a spinner attached to a dead screen. The simplest fix is to override onDestroy in UserEstimateActivity, MyDoctorActivity and DoctorEstimateDetailActivity and call `pd.dismiss()` there. I considered cancelling the background work instead. That touches each loader separately and still doesn't guarantee the dialog goes away, whereas dismissing in onDestroy works whatever state the load is in.

While in DoctorEstimateDetailActivity I noticed the worker thread sets button text and titles based on `tag`, and also calls `bt_submit.setClickable(false)` off the main thread. Both need to run on the UI thread, so I'll wrap them in runOnUiThread. In UserEstimateAdapter, the branch for a review that has a follow-up hides `bt_estimate_1` but never touches `btnView`. A recycled convertView therefore keeps whatever visibility the previous row gave it. That branch also has to hide `btnView`.

For tests, I'll point the server property at a ServerSocket that accepts connections but never replies, so each load hangs. Then I'll build each of the three screens through setup, pause, stop and destroy, and assert that the latest dialog is no longer showing. I'll close the socket afterwards. For the adapter, I'll pass a row's view back as the convertView for row 1 and assert that `btn_view` is GONE.